The BufferSink interface declares its stream factory and listener setter with the unclear types md3 and at2. This hides the fact that these are ExoPlayer's track output and seek map, so implementers and callers cannot tell what they get or must pass. The interface should state the real ExoPlayer extractor types.

BufferSink has three methods. createStream(int id, int type) returns an md3. setListener takes an at2, though the parameter is already named seekMap. release takes nothing. The UNSUPPORTED constant implements all three by throwing UnsupportedOperationException. Judging by the parameter name and how the methods are used, md3 is probably ExoPlayer's TrackOutput and at2 is probably its SeekMap. So I'll import com.google.android.exoplayer2.extractor.TrackOutput and SeekMap, and use them in the interface and in the UNSUPPORTED anonymous class. An adapter or wrapper type would add indirection for no gain, because the sink just hands these objects through.

Behaviour stays the same: UNSUPPORTED still throws on these methods. Every implementer of BufferSink and every caller of createStream or setListener has to switch to the ExoPlayer types, so I need to go through those call sites. That only works if md3 and at2 really are, or extend, the ExoPlayer types, and I still need to confirm it. A compile check across implementers covers most of this. A small test could confirm that UNSUPPORTED.createStream and setListener still throw UnsupportedOperationException.